The live TV path has no test coverage against the local content server, though the catalog and episode use cases do. Nothing checks that the live channel list shows the show currently on air, that channels are locked or unlocked by the signed-in TV provider, or that a channel's schedule for a given day loads and fails cleanly when the server is down. Dagger also has no way to build the live repository from the network pieces. I want end-to-end tests for the live list and the day schedule that give the same results every time they run.

Today the content use case test builds its `ContentServer` with `Clock.systemUTC()` and wires up only the general `Repository` through `NetworkModule.provideRepository`. The module has no provider method for the live repository. So `FetchLiveTvListUseCase` and `GetScheduleListUseCase` never run through Retrofit against the stub server. Any regression in how live channels are fetched, filtered by provider or mapped, and any regression in how a day's EPG is parsed, would go unnoticed here.

The first need is wiring. I'm adding a singleton provider to `NetworkModule` that builds `ApiLiveRepository` from the `API`, the IO and main schedulers, the `Repository`, a `LiveTvMapper` and an `EndpointDecorator`. It returns the `LiveRepository` interface. The test then calls that same method instead of calling the constructor directly, so the Dagger path gets exercised too. The test casts the result back to `ApiLiveRepository` because that is the type the test field holds. I pass `Schedulers.trampoline()` for both schedulers so `blockingFirst` and `test()` stay synchronous.

Determinism is the main problem. "What's on now" depends on wall-clock time in two places: the server decides what it serves, and `EpgInfo` decides which entry is current on the client. I'll pin a single instant, 2024-03-05T07:30:00Z, and use it in both places. The server gets `Clock.fixed(now, ZoneOffset.UTC)`. `EpgInfo` gets an anonymous `SystemTimeProvider` whose `currentTimeMillis` returns the same epoch millis. If I fixed only one side, the test could pass or fail depending on when it runs.

The provider locking comes from `EndpointDecorator`. It takes the country, a `TveProviderInfo` and a `TvFeaturesConfig`. I'll make the provider a mutable object with `providerId` set to null at first, and set Alexa to disabled in the features config. The test runs the use case once with no provider and then once with "provider-b". With no provider, the list should hold only "PlayPlex One", showing "Harbor Lights Marathon". With provider-b, it should hold both "PlayPlex One" and "PlayPlex Two", and the second entry's description should be "The storm episode.". Comparing pairs of stream title and show title checks the channel and the current show together.

For the schedule, I need an EPG URL on the local server. There is no obvious helper for it in `ConfigurationUrlProvider`, so I'll build it from `urls.episodeUrl("x")` by replacing "episodes/x" with "epg/ch-two". That's a little awkward, but it keeps the host and port in step with the running server. The test asks for 2024-03-04 and expects 16 entries. The first entry should equal `Schedule("The Vault", "The heist begins.", 1709510400, 1709515800)`, which checks parsing and the epoch-second timestamps. Then I stop the server, and the same call should produce exactly one error rather than hang or return an empty list.

These tests should pin down the exact filtered channel list and the current title at the fixed instant, the change when the provider id changes, the size of the day schedule and its first entry, and an error when the server is unreachable. The catalog data behind these numbers lives in the stub server. I still need to check that its fixture data really holds those channels and schedule entries, rather than assume it.